The password locker settings lists, meaning the locker apps list and the credentials list, fill their rows through separate per-list helper classes for content type and item content. This is indirect and hard to follow. Each list should define its rows directly. Each locker app row should be followed by a divider, and the visible behaviour should otherwise stay the same.

Today LockerItemsListContent branches on a selector. In case 0 it calls input.items with LockerAppsScreenContentType(items) and LockerAppsScreenItemContent(items). In the other case it adds a single item and then calls items with LockerScreenContentType(items) and LockerScreenItemContent(items). Each of these small wrapper classes only holds the list, and the item content ones forward each index to a composable. The same pattern is being replaced in the favorites row, the extension locker list and the notes list. I'm going to pass inline lambdas instead. The locker app branch casts items[index] to ILockerAppItemViewModel, calls LockerAppItem and then HorizontalDivider. The credentials branch casts to ICredentialItemViewModel and calls CredentialItem.

Content type becomes { null }. I need to check that the old content type classes weren't returning anything meaningful, because if they were, returning null changes how slots get reused. The casts throw if a list holds the wrong type or a null entry, so a test should render both branches and check the row count and that each app row is followed by a divider. Once no caller uses the old wrapper classes, they can probably be deleted.